The home screen's helper classes, the web view client and the banner adapter, can only be built through an odd two-argument constructor that takes a meaningless byte. Every call passes `(byte) 0` just to reach a private one-argument constructor. This is confusing to read and maintain. The helpers should take just the controller, with clear parameter names throughout.

Right now `HomeWebViewClient` and `HomeBannerAdapter` each have a private constructor taking a `HomeController`. They also have a package-visible overload taking the controller plus a `byte` that does nothing but delegate. `HomeController` calls the byte overload in three places: `runLinkAction`, the banner setup and `webView.setWebViewClient`. The byte carries no meaning, so the cleanest fix is to make the single-argument constructors package-visible and drop the overloads. Keeping a deprecated overload would only preserve the noise.

Once the overloads are gone, every caller must switch to the single-argument form. I need to check the rest of the project for other byte-passing call sites, because those would no longer compile. While I'm in these classes, I'll rename parameters like `paramWebView` and `arg1` to readable names and drop the unused `baseUrl` string, with no change in behaviour. Compiling is the main check. A smoke test should confirm that banner clicks and `allinpayclient` links still dispatch actions.